The SFTP error type exposes its status code only through a cryptic accessor named `a()`. Callers, including the file channel and its tests, have to use that unclear name. Reading the code should make clear what it checks, so the status code needs a descriptive accessor.

Right now SftpFileChannel reads the SFTP status code through `SFTPException.a()` in two places. In close, any failure other than code 4 is rethrown, which leaves the channel open so close can be retried. In translateException, code 11 clears `open` under closeLock. The logic is correct, but the name `a()` says nothing about what it returns, so anyone reading these checks has to guess. I'm giving the exception a descriptive accessor, `getStatusCode()`, and switching every caller to it. The comparisons stay exactly the same: not equal to 4 in close, equal to 11 in translateException.

I'm not keeping `a()` as an alias, because that would preserve the confusing name. That means every caller must move, including the errors test in SftpFileChannelTest, which asserts a code of 4. The other call sites probably need a project-wide search. Existing tests should pass unchanged apart from the accessor name, and the errors test still checks that a code-4 read failure leaves the channel open.